SaveContactHelper launches the new-contact and pick-contact screens with bare request codes 4 and 5. The activity handling the results must match these numbers silently. I want the codes shared and named so launcher and handler cannot drift apart, and so the intent is readable.

Right now SaveNewContact calls startActivityForResult with 4, and SearchContact does the same with 5. The only link between those numbers and the switch cases in ShowIndividual_Activity's onActivityResult is a comment on each side. The same pattern of bare 0, 1, 3 request codes appears in the photo and gallery paths. If someone renumbers one side, the result lands in the wrong case or no case, and nothing fails at compile time. I'll use named constants on RcEnum, which already holds shared intent-extra keys, so this helper and the activity reference one definition. A private constant in each class, like REQUEST_CODE_DECODE_FILE in the file screen, would not tie the two classes together.

The values must stay 4 and 5 so the launched screens behave exactly as before. They also must not collide with the other request codes that reach ShowIndividual_Activity. The case labels need compile-time constants, so the RcEnum fields probably have to be static final ints. The comments that cite the raw numbers in both classes should be refreshed. A check should confirm that each launch and its matching case use the same constant, and that saving a new contact and picking an existing one still reach their handlers.